The component exposes message handling twice: a concrete `coreMessageHandler` property, plus a `handlersHelper` property that defaults to it. Both sit behind a class living in a different package from the rest of the handlers. Consolidate this into one message-handlers entry point so callers have a single, clearly named thing to inject.

Right now `AppComponent` declares `coreMessageHandler` as a `CoreMessageHandler` from the `handler` package. It also declares `handlersHelper` with a default getter that simply returns `coreMessageHandler`. `BrimevioComponentImpl` overrides `getCoreMessageHandler()` to build a fresh instance on each call, from the post office, a `PostOfficeHelper`, `getRegistrationManager()` and more. That gives two names for the same per-call construction and splits handler code across `handler` and `handlers`. I'm collapsing them into one abstract `messageHandlers` property of type `MessageHandlers` in `co.brimevio.plus.handlers`. The implementation overrides `getMessageHandlers()` and constructs it with the same arguments as before.

I'm keeping the per-call construction and its comment about new `RegistrationManager` and `DeviceInfo` instances on purpose; caching is a separate decision. Every caller of `coreMessageHandler` or `handlersHelper` still needs a look and an update, along with any test fakes of `AppComponent`. A test should check that `messageHandlers` resolves and handles messages exactly as the old handler did.